The container section's content-padding code uses opaque type names like z0_2, o0_2 and b0.e_2, so it is hard to see that it picks between inset-based padding and a fixed padding value. Readers should be able to follow what the padding is and where it comes from. That matters before anyone touches the W/s(false) pairing or the branch logic. Behaviour must not change.

In ContainerSectionKt, contentPadding is declared as z0_2. When the uiState value's c flag is set, it becomes an o0_2 built from insets.f (typed b0.e_2) and the density read from composer2. Otherwise it comes from androidx.compose.foundation.layout.a.c(0.0F, 3). These names hide the intent. The variable holds padding values, the o0_2 construction wraps window insets with a density, and insets.f is a window-insets source. The plan is to use the readable Compose types: PaddingValues for the variable, InsetsPaddingValues for the wrapper, and WindowInsets for insetsSource. Related files are already moving shape types from i0 names to RoundedCornerShape in the same way.

This is purely a type-level renaming. No calls are reordered, and the W/s(false) pairing the comment warns about must stay balanced. I still need to confirm that the imports resolve and that nothing else uses o0_2 or z0_2 in this file. I also need to check that the else branch's return type is assignable to PaddingValues. A test should confirm that both branches still produce the same padding as before.